The web container should build against OkHttp 4's Kotlin API. Window and status-bar handling should go through plain Android calls instead of helper classes whose names are unclear. The URL-parameter effects must keep working as before after these renames.

The URL bridge reads parameters by calling queryParameterNames() as a method. With OkHttp 4 that accessor is a Kotlin property, so I read it as queryParameterNames instead. Elsewhere, HttpUrl.parse and host() move to toHttpUrlOrNull and host for the same reason. The loop body doesn't change, so a repeated parameter still delivers only its first value to its effect.

In the effects map, "webviewFitMode" and "bgColor" are bound through bindFirstOf4 to setWebviewFitMode and setWebviewBackgroundColor. I am repointing them to applyFitMode and applyBackgroundColor. I still need to check that those functions exist with the same shape: a bound first argument (activity or webView), then value, url and builder. The container's own methods become changeStatusBarStyle and changeWebviewFitMode, so they don't collide with these names. The statusBarStyle lambda stays as it is.

A test should load a URL carrying webviewFitMode and bgColor and confirm that each reaches its effect. It should also cover an unknown statusBarStyle value.